When a server reply or error arrives very soon after a request is sent, the screen can hit a progress dialog that has not attached to the activity yet. Closing it then misbehaves instead of quietly going away. Replies that arrive early should close the progress indicator cleanly, the same way late ones do, so the screen reaches its reply or error handling without trouble. Separately, the permission-request code keeps a field it never really needs, and that should be tidied up.

When a request finishes, the cleanup path clears currentRequest. If progressDialog is non-null it calls cancelProgress() and then drops the reference. The dialog is a fragment shown through a transaction, though. A reply that comes back quickly can be handled before that transaction has run, so the fragment has no activity yet. cancelProgress() probably relies on being attached, so it fails or does nothing at that point. I'll check getActivity() first and only call cancelProgress() when it is non-null. Otherwise I'll call dismissAllowingStateLoss(), which also removes a dialog whose transaction is still pending and does not trip over saved state. I don't want to wait for the transaction or post the cleanup later, because the reference is nulled right away and nothing else would ever dismiss it. I'll add a short comment explaining why the branch exists.

On the permission side, requestedPermissions is assigned just before ActivityCompat.requestPermissions and cleared in the result callback. The callback already gets the permissions array back, so the field carries nothing. I'll pass missing.toArray(...) directly and delete the field. I'll also import Arrays instead of writing java.util.Arrays inline.

The accompanying test sends three messages with what is probably the reply message id, 101, to the handler without first idling the looper. One reply matches a pending request, one has an unknown id, and one carries an error. It then asserts that only the reply and the error for awaited requests reach the screen, and that pendingRequests ends up empty. That covers the early-reply path without a crash.